Automatic transmission misbehaves in three ways. The progress bar advances for every scale, even when its transmission fails. Cancelling the service does not stop the run: it still goes on to process every scale's result and finish as usual. The transmissions list is not emptied after a run, so it carries over into the next one. Progress should count only finished transmissions, cancel should end the run cleanly, and each run should start empty.

The task's call method waits on each future in listaFutures in submission order. Whether `t.get()` returns, throws ExecutionException or throws InterruptedException, it calls `updateProgress(ct.incrementAndGet(), lista.size())`, so failures count as progress. When the Service is cancelled, its thread is interrupted. The InterruptedException is logged and dropped, and then the code walks mapaFuture and writes the "finalizada" log as if nothing happened. At the end, mapaFuture and listaFutures are cleared but transmissoes is not.

I'll make the wait loop report `ct.get()` and leave the counting to the success handlers. I still need to check that those handlers increment ct, probably once per scale. In the InterruptedException branch I'll restore the interrupt flag. After that, the remaining `get()` calls throw at once, so the loop ends fast. A `return` inside the forEach lambda would only skip one element, so I'll test `isCancelled()` after the loop instead. On cancel, I'll clear mapaFuture, listaFutures and transmissoes and return null before the result processing. I'll also clear transmissoes in the normal cleanup path.

Tests should check three things. First, with one failed scale, progress ends below the total. Second, cancelling mid-run skips the result processing and leaves all three collections empty. Third, a second run starts without the first run's transmissions.